Several emulator-based test classes each carry their own small copies of the same two helpers. One turns a game action such as Canvas.FIRE into the device's key code, and the other reads a private field by reflection. The copies use different names (code, key, action, get, field), and StageTest wraps the wait helper under yet another name. This duplication makes the tests harder to read and to keep consistent. These helpers should live in one shared place with one name each, so every test uses the same calls and behaves exactly as before.

Right now this test class has a private field(name) helper. It looks up the declared field on GameScreen.class, makes it accessible, and reads it from the static game. It also has code(action), which returns Display2.canvas.getKeyCode(action). Nearly every key press in the class goes through code(...): the FIRE presses in hush, the arrows in step, and the shop, tray and level-end sequences. So do the direct keyPressed and keyReleased calls that hold RIGHT to dig a vein. LevelEventsTest has the same pair under the names key and get. LinksTest has action. LevelPartsTest has another reflective field, and StageTest has a thin until wrapper around Emulator.waitFor.

There is no bug here, only drift. Each class grew its own copy of the same few lines, and the names don't match. A reader moving between classes has to check each time that key, code and action really do the same thing. The Emulator class already holds the shared test plumbing (key, frames, waitFor, waitForScreen), so that is where these two belong.

I'll add two package-level static methods to Emulator. The first is action(int gameAction), which returns Display2.canvas.getKeyCode(gameAction). The second is field(Object owner, String name), which does the reflective read. Every test then calls Emulator.action(...) and Emulator.field(...). Here I keep the one-argument field(name) wrapper and make it delegate to Emulator.field(game, name). The number(...), speaking() and other helpers are built on it, so keeping it means few call sites change. The code helper and the java.lang.reflect.Field import go away. I'll also drop StageTest's until wrapper in favour of calling Emulator.waitFor directly. This class's own until helpers (one takes a timeout argument) are a separate matter and stay as they are.

One edge case is in the reflection. The old helper here looked the field up on GameScreen.class. The shared one uses owner.getClass(), so the lookup now depends on the object's runtime type. For game that is probably exactly GameScreen. If a subclass were ever passed in, getDeclaredField would not find fields inherited from a superclass, and it would throw NoSuchFieldException. LevelEventsTest's get already worked this way on getClass(), so the shared form just follows it. The same reasoning applies to nested reads such as mapState.entities and the spawner. Key codes are unaffected: getKeyCode is called on the same Display2.canvas as before, so every press sends the same code.

Outside this class, LevelEventsTest, LevelPartsTest, LinksTest and StageTest need their local helpers removed and their calls pointed at Emulator. Other tests may carry similar copies. I should search for further getKeyCode and setAccessible call sites and bring them over too, so no stray duplicate is left behind.

No new test is needed, because the change is behaviour-preserving by design. The existing suites are the check. LevelPlayTest's level walk covers key presses, dialogs, the gas vent, vein digging, the tray and the shop-confirm ending. Its assertions on state numbers, lives, gold and soft keys should pass unchanged, as should the LevelEventsTest, LinksTest and StageTest runs. If any of them fails, the likely cause is a field lookup that now resolves against a different class, or a helper name I missed.